The walker gauge views take a boolean named `manualValue` that actually selects a mode: whether outside values are honoured or the gauge runs on its own behaviour. The name reads like a value and misleads readers. It should describe the mode, and it should read the same in both walker gauges.

In GaugeDigitalWalkerSurfaceView the boolean `manualValue` is stored by the constructor. setValue checks it: when true the incoming value is kept, and when false `this.value` is forced to zero. In the bearing walker the same flag gates setValue and decides whether onDraw calls updateHandAngle while elapsedTime is under 10.0f. In both classes the flag picks a behaviour and never holds a value, so `manualMode` is the accurate name. The comment in the digital walker's setValue already talks about "manual mode", which supports that name.

This is a rename only. Constructor order and type stay the same, so callers passing a positional boolean are unaffected. I rename the field, the constructor parameter, its @param tag and every read in both walker classes so they match. No behaviour changes, so the existing tests should still pass: zero in non-manual mode, and the passed value in manual mode.